The shared utility class in app.util is called AppUtils2. The trailing "2" means nothing, and it makes callers and tests awkward to read and search. It should carry the plain name AppUtils everywhere, with no change in behaviour for the app or its tests.

Today every caller reaches the utilities through AppUtils2. That covers allowAction, isPro, isVideoFile, getVideoDuration, getDateStamp, getUserId, getChannel, getVersionName and the public static lastActionTime. The test base class also goes through it: resetTaps and tap both zero AppUtils2.lastActionTime, probably so the debounce in allowAction does not swallow consecutive simulated clicks. The name is unclear and suggests an alternate copy that does not exist.

I am renaming the class itself rather than adding an AppUtils wrapper that forwards to AppUtils2. A wrapper would leave two names for one static field, and tests resetting lastActionTime could end up writing to the wrong one. Every import and qualified reference has to move in the same step, in production code and in tests such as CameraTest, or the build breaks. I still need to search for reflective or string references to the old name. No new test is needed. The existing suite compiling and passing, particularly tap-driven tests that rely on resetting lastActionTime, confirms the rename.